In the image utilities class, the helpers that create compatible images are called createCompatibleImage2 and createCompatibleImage3. The numeric suffixes say nothing about what each one does, so callers have to open the method body to tell them apart. Both helpers should be named createCompatibleImage, with the parameter list alone telling them apart. In the same spirit, the temporary image in the step-wise downscaling loops is named tmp, which hides its purpose and should be given a descriptive name. Behaviour must not change. The only goal is readable, self-explanatory code.

There are two helpers today. createCompatibleImage3(BufferedImage original, int width, int height) asks the default graphics configuration for a new image of the given size, keeping only the original's transparency. createCompatibleImage2(int width, int height) does the same with no transparency argument. Inside the class, createCompatibleImage3 is called from createCompatibleCopy, from the two single-pass resize methods, and from the two do/while loops that shrink an image step by step toward a target size. I see no call site of createCompatibleImage2 in this class.

The names are the problem. The suffixes "2" and "3" look like leftovers and hint that there are variants to choose between. In fact the two methods differ only in their arguments, which is what Java overloading is for. So I am renaming both to createCompatibleImage. The signatures (BufferedImage, int, int) and (int, int) have different arities, so resolution is unambiguous. Wrappers that forward from the old names would keep the confusing names alive. Descriptive names such as createCompatibleImageWithTransparency would be possible, but one overloaded name is shorter, and the comment already explains that the original is used only for its transparency.

In the two progressive downscaling loops, each pass allocates a smaller image, draws the current one into it with bilinear interpolation, and then replaces the current image with it. The local tmp describes none of that. Each pass shrinks the image toward the target, roughly halving it where the step computations allow, so I am calling it halved. It is a local rename only. Since the conditions, sizes and drawing calls stay the same, behaviour is unchanged.

Because both methods are public static, callers outside this class may use createCompatibleImage2 or createCompatibleImage3. Those callers still need a search across the project, because they will not compile after the rename. Every such call should map cleanly to the matching overload by argument count. I also need to check that this class has no other createCompatibleImage with a conflicting signature, and that no import or reflective lookup refers to the old names. Javadoc or comments that mention the suffixed names would need updating as well.

There are few edge cases, because the method bodies do not change. One subtle point is overload resolution. A call passing a null first argument, such as createCompatibleImage(null, w, h), still binds to the three-argument version, because arity decides. A call whose first argument is some other Image subtype would not match the BufferedImage parameter, just as before, so resolution stays the same as with the old names.

Tests should show the refactor preserves results. For the two-argument overload, the returned image should have the requested width and height. For the three-argument overload, it should also carry the source's transparency, for example an OPAQUE source versus a TRANSLUCENT one. createCompatibleCopy should return an image with the original's dimensions and transparency. The progressive downscaling methods should still reach exactly the requested width or height, and loops that stop on both dimensions should end with both matching. These tests need a graphics environment that is not headless, because defaultGraphicsConfiguration depends on it, so they may have to be skipped in headless builds.